DropdownPicker wraps a cursor-backed list popup, but it is built on a popup class with opaque names: the type is `p0_2` and its methods are `K`, `F`, `e`, `k`, `M`, `o`, `D`, `I`, `r` and `Q`. Nobody can tell from reading the code what each call configures. The same kind of opaque naming runs through neighbouring popup, pager, view-model and binding code. I want DropdownPicker to use the standard AppCompat list popup API under its real names. It should behave the same, so the class can be read, maintained and checked against documentation.

Right now DropdownPicker builds a `p0_2` with `R.attr.listPopupWindowStyle` and calls single-letter methods on it. I can work out their meaning from context. In the constructor, `K(true)` makes the popup modal. `F` gets the 216 dp width, `e` gets a 16 dp horizontal offset, `k` gets a -48 dp vertical offset, and `M` registers the item-click listener. Outside the constructor, `o` sets the adapter and `D` sets the anchor. `I` sets the computed height before `show()`. `r` produces the drag-to-open touch listener, and `Q` sets the selection.

The problem is readability. None of these calls says what it does. A sibling class, AutoWidthListPopup, is moving from `widget.ListPopup` to `androidx.appcompat.widget.ListPopupWindow` in the same pass.

I'll switch the field and import to `ListPopupWindow` and map each call to its named equivalent. That gives setModal, setContentWidth, setHorizontalOffset, setVerticalOffset, setOnItemClickListener, setAdapter, setAnchorView, setHeight, createDragToOpenListener and setSelection. The constructor arguments stay the same: context, null attrs, and the style attr. The alternative is to keep `p0_2` and add comments or a thin adapter class. That leaves the real type hidden and duplicates an API that already exists, so a direct rename is cleaner. Because I'm only renaming, the numeric values and ordering stay as they are. That covers the truncating int cast of dp times density, the height capped at six parent item heights, and setting the anchor text before the external listener fires.

I need to keep one quirk exactly as it is. `setSelectedPosition` passes the raw position to the popup, while `updateSelection` clamps its own copy. The existing comment documents this, and I won't change it here.

Other code must agree on the type. Anything that reads `popup` directly or expects `p0_2` needs a look. AutoWidthListPopup's parent changes too, so its overrides probably need checking against the real method names.

A test should construct the picker and assert that the popup is modal. It should also check content width, offsets, adapter and anchor for a known density, for example 432 px width at density 2.0. Finally, it should confirm that showing with more than six items uses the capped height.